When a timeout is set and the command it kills leaves a child behind, start() can block far past the timeout, because it waits for the output readers to finish. A reused instance can also report output left over from an earlier run. A timed-out command should return promptly, and each run should report only its own output.

start() resets the message strings and arrays, then launches the process and two reader threads, then calls doWaitProcess(). After that it joins both readers with no limit and only then copies the buffers into the messages. With a command like sh -c "sleep 20; echo end", destroying the shell on timeout probably leaves the sleep running. That sleep still holds the pipes, so the readers never see end of stream and the unbounded join() waits for the sleep to end. I bound each join by m_TimeoutMilliseconds, clamped to zero with Math.max, because join throws IllegalArgumentException for a negative value. Without a timeout the behaviour stays as before. Waiting first for one thread and then the other could in the worst case take about twice the timeout, which I accept.

The reset also misses m_StandardOutputBuffer and m_StandardErrorBuffer, so a second start() would add new text after the old. I clear each buffer with setLength(0), with a null check. The test should switch to the sh -c form and assert that start() returns well before the sleep would finish.